Composable screen functions take their callbacks through unclear interface types: ChartSetup for no-argument actions like back, dismiss and finish, and DraftCallback for one-argument actions like change, remove and add. These names have nothing to do with meal drafts or dialogs, so the signatures are hard to read. They also do not match other screens that already take standard Kotlin function types for the same kind of callback. The meal editor, the add-food dialog and the food entry row should take plain zero- and one-argument function types, so callbacks can be passed between screens consistently.

Today renderMealDraft, renderScaffold and renderFoodEntry take ChartSetup for the back, clear, finish, cancel and dismiss callbacks, and DraftCallback for the change, remove and add callbacks. Inside renderMealDraft, the remembered DraftListAppender and StateResetLambda values are cast to DraftCallback and ChartSetup before they go to renderScaffold. The names are unclear. ChartSetup has nothing to do with charts here, and callers elsewhere already hold Function0 values: MealBuilderComposables uses Function0 for its dismiss callback. So the real need is one callback type per arity across the screens.

The least invasive fix is to retype the parameters as kotlin.jvm.functions.Function0 and Function1 and add those imports. I could instead rename ChartSetup and DraftCallback to clearer interface names, but that keeps two private callback types alongside the standard ones that other code in the project already uses. Every caller would still need adapters. Switching to the standard function interfaces removes that friction. The casts of rememberedAdd and rememberedDismiss change to Function1 and Function0 to match. This probably relies on DraftListAppender and StateResetLambda already implementing those interfaces; I still need to check that, or the casts will fail at runtime.

Behaviour must not move. The null checks (foods.getClass(), onChange.getClass() and so on) stay as they are. The change-tracking bits stay too: renderScaffold still ORs 4 or 2 from composer.changedInstance(d) with n, and renderFoodEntry still builds its mask from changed and changedInstance with the 0x493/1170 skip check. The restart group keys (1986254198, -1220419104) are unchanged, so recomposition identity holds. changedInstance compares instances, so the remembered lambdas keep their stable identity.

Other files have to change in step. MealBuilderComposables moves from CaseFunction to Function1. ExerciseComposablesKt's d, a, e and g move to Function0 and Function1. MealDraftContent's fields and constructor change, and CameraScreens.CameraPreview's onBarcodeDetected becomes Function1. Any remaining call sites that construct ChartSetup or DraftCallback need checking. A test should render the meal editor, open the add-food dialog, and confirm that adding an entry and dismissing both still update the editing state. It should also confirm that back, clear, finish and cancel each invoke their callback exactly once.